The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, remove2, getBoolean2 and others), and some wrap trivial work in needless temporaries. Callers, including the wrong-order cancel service, read awkwardly. Give them plain names with unchanged behaviour.

PrefsHelper exposes getString2, putString2, putInt2, putBoolean2, getBoolean2 and remove2. Each wraps a single SharedPreferences call, and the writers commit synchronously. getString2 returns "" for a missing key. The suffix means nothing I can explain, and getStringWithDefault and getBoolean2 assign to a local only to overwrite it at once. I'm renaming the methods to getString, putString, putInt, putBoolean, getBoolean and remove, and collapsing those bodies into direct returns. Defaults and commit semantics stay exactly as they are. I'm not adding aliases, because keeping the old names around would just keep the confusion.

Every caller has to move in the same change. In WrongOrderCancelService, that means reading KEY_ORDER_ID and removing it after the server responds. SendSingleActivity saves and clears the id, and MainActivity reads and writes the city keys. The application's speak method and SettingActivity use the "isOpen" flag. The existing WrongOrderCancelTest switches to the new names. It should still show that a stored id is cleared once handled, and that an empty read happens after removal.